If the user presses back on the videos screen shown before login while the video list is still loading, the login page can open twice: once from leaving the screen, and again when the slow list request later fails. Leaving the screen should open the login page exactly once, however late the list request ends.

Today the media list request is built with a retry policy that, by its comment, can keep attempting for a long time. It is then handed to the shared queue, and nothing keeps hold of it. close() clears login_page_media, removes the connection-waiting message and stops timers and playback. onDestroy() does similar cleanup. Neither touches the request, so its error callback can still run after the user has left. That callback probably routes to the login page as well, which gives the second launch. The isLoadedData flag only guards repeat responses from filling the list; it does not stop a late failure.

Rather than adding more flags inside the callbacks, I'll keep the request in a field, mMediaRequest, and cancel it in both close() and onDestroy(). Volley then probably skips delivering anything for it. Cancelling twice should be harmless. I still need to confirm that the request is always created before either method can run, so the field is set by then. The test should use a server that accepts the connection but never answers. It presses back right away, closes the server so the request fails, idles the main looper for a while, and then counts started LoginActivity intents. It expects exactly one.